The model metadata parcel cannot be read back through the shared indexed creator. Its writer lays out five strings (name, type, version, path, URI) and two info objects (input and output), but the creator has no entry for it, and none for the info objects either. The metadata should come back with every field under its own id, with absent fields as null. Any field the reader does not know should be skipped, and the parcel position should end just past the object, so that whatever follows it still reads correctly.

Today `IndexedCreator.createFromParcel` reads the object header to find the end. For every index other than `MODEL_DETAILS` it jumps straight to that end and returns an empty instance picked by a switch. Only the `MODEL_DETAILS` branch actually reads fields. The switch and `newArray` both throw "Unknown parcel index" for anything not listed, and model metadata and its input/output infos are not listed. So nothing here can rebuild a model metadata object from its fields.

Model metadata needs a real reader, because its strings matter to callers. I'll add a `MODEL_METADATA` index and send it to its own `readModelMetadata` before the generic skip path. I don't want to fold it into the `MODEL_DETAILS` branch, which is specific to that type. Mixing the two layouts would make both harder to follow. The reader loops while `dataPosition() < end`, reads each field header, and takes the id from its low 16 bits via `(char) header`. Ids 1 to 5 go into a string array and ids 6 and 7 into an info array. Anything else is passed to `skipUnknownField`. Afterwards `checkParcelEnd` confirms the reader finished exactly at the end. Starting both arrays as null means a field that was never written stays null, and the constructor receives them in order.

The info objects are different. As far as I can tell, nothing reads or sets a field on them, so they can be an empty tagged object. That lets them use the existing skip-to-end path: a new `INFO` case in the switch returns a fresh instance, whatever it holds is ignored, and `readParcelable` with its `CREATOR` hands that instance back. Both new indices also need `newArray` cases, or array creation would throw. The info class itself is new and should point its `CREATOR` at `IndexedCreator(INFO)`. The metadata class's `CREATOR` probably needs to point at the new index as well, which is worth checking.

A round-trip test should write a metadata object with four strings set and the URI null, an input info present and the output info null. It should then append a plain string after it and read everything back through `CREATOR`. The test checks that the four strings match, the URI is null, the input info is not null and the output info is null. Finally, the trailing string must still read correctly, which shows the parcel position landed exactly at the end.